The recharge screens use local variable names that mislead readers. In the DTH screen, the intent that opens the tariff plan screen is called "gotosync", though it has nothing to do with syncing. A single parsed operator entry is called "list". The balance TextView is called "getBalance", which reads like a method call. These names slow down anyone reading or reviewing the code and invite mistakes. The DTH screen should get descriptive local names, in step with the same cleanup in the sibling recharge screens. Behaviour must not change at all.

Today DTHActivity builds the Intent for the tariff plan screen in two places. In one it opens TariffPlan with an operatorCode extra and then calls startActivity with a fade transition. In the other it opens TariffPlanDTH with operatorCode, circleCode 19 and operatorName, and calls startActivityForResult with request code 1. Both intents are named gotosync, which looks copied from some unrelated sync screen. In the operator parsing loop, each entry whose Status is "0" is built into an OperatorList object held in a local called list, and that sits right next to the operatorList and operatorlist collections. In the customer detail reply, the balance TextView is called getBalance. The code works, but each of these names points the reader the wrong way.

The fix is a rename and nothing more. I'll call both intents planIntent, since that says what they launch. The parsed entry becomes operatorItem, which marks it as one element and keeps it apart from the two lists. The balance view becomes txtBalance, so it no longer reads like a getter. The names of the other TextViews (monthlyRech, cName and so on) are left alone; I'm only touching the ones that actively mislead. I could also fix the misspelled setOeratorCode setter on OperatorList, but that is a model method called from several activities, GASActivity probably among them. Renaming it means a wider change across files, so I'll leave it out of this pass.

The edge cases here are about scope. Each renamed local lives inside its own onClick or loop body. The new names must not shadow a field. I should check that DTHActivity has no field called planIntent, operatorItem or txtBalance. If it did, shadowing could silently change which variable the later lines use. The comment above the parsing loop says entries with a non-zero status are left out of both lists so the two stay aligned. That rule doesn't change: operatorItem is still added to operatorList, and the name still goes into operatorlist, under the same condition.

Other screens are getting the same treatment. MobileActivity renames operaId to operIndex and inlines the parseInt temporaries. GASActivity renames s, s1, obillFetch and operatorList2. LandlineActivity fixes aaccountNo and imports OperatorList instead of using the fully qualified name. Nothing in DTHActivity depends on those files for these locals, so this file can change on its own. Extras keys and request codes stay exactly the same ("operatorCode", "circleCode", "operatorName", request code 1), so TariffPlan and TariffPlanDTH need no edits.

There is no new behaviour to test. A check should pin down that the plan layout still launches TariffPlan with the operatorCode extra. It should also show that the DTH path still starts TariffPlanDTH for result with code 1 and the same three extras. Operator parsing should still skip non-zero status entries and keep both lists in the same order. The balance text should still read "Balance : " followed by the value from the reply.